The contact grid in the guest services screen is backed by an adapter called ContactAdapter2. That name does not say what the adapter is for, and it reads like a leftover duplicate. The adapter should carry a descriptive name tied to guest services so it is clear where it belongs and what it does.

In GuestServicesFragment, the second list uses a three-column grid, and its adapter is built from ContactAdapter2 with a callback. The callback posts the selected contact's data to viewModel.selectedContact and passes it to handleContactOption. The "2" suffix tells a reader nothing, and it sits next to GuestServiceAdapter, which is named for its purpose. I'm renaming the class to GuestServiceContactAdapter and keeping its constructor signature and behaviour exactly as they are.

The adapter class itself is being moved and renamed. In this fragment only the import and the constructor call need updating. The lambda, layout manager and item animator stay as they are. I still need to search the project for any other references to ContactAdapter2, such as other fragments, DI modules or tests, so the build doesn't break. No new test is needed beyond a successful compile. Selecting a contact should still update selectedContact and trigger handleContactOption as before.